The BrokenLineView reads its four line colours and its line width from styled attributes by fixed numeric positions. If the declared attributes are added, removed or reordered, the view quietly picks up the wrong values or the red/zero defaults. The attributes should be read reliably so that XML styling keeps working as the attribute set changes.

Right now init() calls getColor and getDimension on the TypedArray with hard-coded indexes. It uses 7 for statusLineColor, 0 for attentionLineColor, 8 for understandingLineColor, 5 for interactionLineColor and 6 for the line width. A comment claims these are indexes within R.styleable.BrokenLineView. Those positions are assigned by the resource build, probably in some order of the attribute names, so any edit to the styleable can shift them. Nothing would fail; the view would just draw with a different attribute's value or fall back to Color.RED and a width of 0, which Paint treats as a hairline.

The fix is to use the generated constants, R.styleable.BrokenLineView_statusLineColor, _attentionLineColor, _understandingLineColor, _interactionLineColor and _lineWidth. That way the compiler keeps the indexes correct, and the comment about indexes can go. This assumes the styleable declares attributes with exactly those names. I still need to check the attrs resource, and I may need to add or rename entries there. The defaults and the recycle-after-read order stay as they are. A test should inflate the view with each attribute set to a distinct value and check that each paint gets the matching colour and stroke width.